The device-binding code in the connect screen stores its binding request in a variable named with a misspelling. That makes the binding flow harder to read and to search for. Rename it so it clearly describes the binding request, with behaviour left exactly as it is.

In the bind routine of ConnectFragment, the code reads the user id and token from SPUtils and builds a Retrofit call with netDeviceService.binding(token, imei, "", uid+""). It then logs the imei and uid and enqueues the call with a Callback<NvResponse>. The local holding that call is named bingCall, which is a misspelling of "bind". Anyone searching for the binding logic or reading the callback has to guess what it means. I am renaming it to bindCall at its declaration and at the enqueue site. Those are the only two uses in this method, so nothing else here needs touching. The same cleanup is happening in other fragments and in MessageCenterActivity, where registerRes, object, ma and menu1 are getting descriptive names.

This is a pure rename of a local. The request arguments, the logging and the callback body all stay the same, so compiling cleanly is the real check. A test of the bind flow should show that the same binding call still goes out with token, imei, an empty string and the uid as a string.